Every image draw in the game goes through a graphics wrapper method called drawImage2. The "2" suffix is unclear: nobody reading the level, chain, effect or controller drawing code can tell what it means or whether a "first" variant exists that they should be using instead. We want that call to go by the plain name drawImage everywhere it is used, with no change to what appears on screen. Positions, anchors, blinking and animation timing must all stay exactly as they are. The aim is drawing code that reads clearly and is easier to maintain.

In Level, the page-drawing code calls bufferGraphics.drawImage2 in several places. It draws the page images inside the pageNum < 27 loop and the artefact when pageNum is 0. In the animated branch it draws animFrames[frameNum] or the artefact once the frames run out. In the cycling branch it draws animFrames[(frame >> 1) % 4], each entry of pages, and the blinking artefact, which is gated on frame % 10 < 5 && frame < 50. All of these calls use anchor 20. LevelController, Effect and Chain make the same call with anchors 3, 20, 24, 36 and 40. Nothing about the drawing is wrong. The only problem is the name, which says nothing about how the method differs from anything else.

I am renaming the method on the wrapper and updating every call site. I am not adding a second, better-named method that delegates to drawImage2. A delegate would leave two names for the same operation, and new code could pick either one, which is the confusion I am trying to remove. A full rename also lets the compiler find every caller for me. If any drawImage2 reference is left anywhere in the project, the build fails.

The edge case that worries me is a clash. Before renaming I need to check whether the wrapper class, or a class it extends, already has a drawImage with the same parameter types (an image, two ints and an int anchor). If it does, the rename either fails to compile or, worse, silently binds calls to a method that behaves differently, for example one that treats the anchor flags differently. I also need to check whether anything reaches drawImage2 by a string name or through a subclass override. The arguments and anchors at each call site must stay exactly as they are, so the blinking and frame-cycling conditions in Level keep their current behaviour.

The other files that call the method, LevelController, Effect and Chain, change as well. A test should confirm that the project builds with no drawImage2 left. It should also confirm that a rendered level page, the hole and road setup, the bars, the effects and the chain guns produce the same frames as before for the same frame counters. A sensible check is the artefact blink at frame values on either side of the % 10 < 5 and < 50 limits.